TaskApiCall is typed against its own client interface (ApiDefinition.Client) and its own result holder (ResultSource). Because of that, task-based calls cannot be written against the standard Api.AnyClient and TaskCompletionSource types used elsewhere. Calls such as reading the last location need to target those shared types.

Today TaskApiCall bounds its client parameter A by ApiDefinition.Client, and its abstract execute receives a ResultSource<ResultT>. The other call classes are moving to the Api types. BaseApiCall extends BaseImplementation.ApiMethodImpl keyed on an Api.ClientKey, and ClientCallImpl's doExecute now takes Api.AnyClient. So TaskApiCall is the last place that still expects the private client interface. I am switching the bound to Api.AnyClient rather than Api.Client, because AnyClient is the broader type and covers clients that are not full Api.Client implementations. execute now takes TaskCompletionSource<ResultT>, so subclasses finish the task with setResult.

This breaks every subclass and every caller of execute, and each one needs a look. The new LastLocationCallable overrides doExecute(zzaz, TaskCompletionSource<Location>) rather than execute. I still need to check whether TaskApiCall declares doExecute or whether that override will fail to compile. The getFeatures behaviour stays as it is. A test should check that a subclass's result reaches the TaskCompletionSource and that a RemoteException from execute still propagates.